The cash-withdrawal list screen (ToCashList) calls the network requester, the request-bundle builder, the response splitter and the share adapter by names that differ from the ones the other trade screens are moving to. The screen probably no longer builds against the shared helpers. It should make the same calls as its sibling screens: the cash-line and super cash-line share queries, the split of the reply into status and body, and the fund-item action listener on the share list. It must keep using the same load codes, 1 and 2, and keep its current behaviour.

ToCashList sends one of two share queries. The first carries load code 1, and its reply is parsed as FundShare in doInUI. The second goes to TradeUrls.querySuperMoneyUrl with load code 2. Both are sent through networkRequester.execute with a bundle from AppConfig.createRequestBundle. For code 2, doInUI takes element 1 of app.parseResponseParts and parses it straight into QuerySuperMoneyBean.Body. When the list is filled, ShareAdapter gets a FundItemBinder through setItemActionListener. Other activities are switching to networkRequester.load, AppConfig.createArgsBundle and app.parseStatusAndBody. This screen still uses the older names, so it is out of step with that shared API.

The fix is to rename the calls in place and touch nothing else. That means load instead of execute, createArgsBundle instead of createRequestBundle, and parseStatusAndBody instead of parseResponseParts. The URL, load code and null third argument stay the same, and so does the [1] index, so the Body-only parse for code 2 still reads the same part of the reply. For the adapter, setListener replaces setItemActionListener and still takes the same FundItemBinder. I should check that ShareAdapter really has setListener with a compatible parameter type, and that parseStatusAndBody returns status at index 0 and body at index 1. BalanceModifiConfirmActivity reads index 0 as Status, which suggests it does. The comment in the code-2 case still mentions parseResponseParts, and I'll need to decide whether to update it.

A test should check three things. Each query goes out with its own URL and load code. A code-2 reply yields the super_fund list from the body part. A code-1 reply still fills the list through an adapter that has the FundItemBinder listener attached.